The notice-screen refresh handlers each override the pull-to-refresh check only to hand it straight back to the base behaviour. This duplicated boilerplate, with inconsistently named parameters, adds noise and invites drift. The handlers should rely on the inherited check, with refresh behaviour unchanged.

NoticeRefreshHandler extends PtrDefaultHandler and overrides checkCanDoRefresh only to return super.checkCanDoRefresh(frame, content, footer). Its javadoc claims it allows refresh when the content can be pulled down, but that is simply the inherited behaviour. The sibling handlers repeat the pattern. NoticeLikeRefreshHandler and NoticeRewardRefreshHandler also call super. AtMeRefreshHandler and ForwardRefreshHandler call the static PtrDefaultHandler.checkContentCanBePulledDown. The third parameter is named footer in some and header in others, which only adds confusion. Removing every override leaves each handler with just its constructor and onRefreshBegin, and the View import becomes unused.

Where an override calls super, deleting it is trivially behaviour-preserving. For the two that call checkContentCanBePulledDown directly, I'm relying on the base checkCanDoRefresh delegating to that same static method. I still need to confirm this against the library version in use. If it doesn't, those two handlers would change behaviour. A test or manual check should pin down that pulling at the top of each notice list still starts a refresh, and that pulling while scrolled down does not.